BillerLoader takes its seven screen states (installedAsOf, noSkip, dirtySkip, listState, init, selectionState, flags) as a custom state wrapper. The bills screen's loading code uses Compose's own mutable state, so BillerLoader cannot receive the states the screen actually holds. It should accept those states directly.

At present BillerLoader's constructor takes seven StateValue<Any?> parameters. The new loading helper, BillerRepositoryHelper.load, takes androidx.compose.runtime.MutableState<Any?> for the billers, availability, demo, provider, country, history and error states. It writes through .value. The two types do not line up, so a screen holding MutableState would have to wrap or adapt each one before handing it to BillerLoader. I would rather change the parameter types to MutableState<Any?> and import it. Keeping StateValue and writing an adapter would add a second state abstraction for no gain. The names and order of the seven parameters and the other constructor parameters stay as they are.

Every place that constructs BillerLoader needs a look to confirm it passes MutableState values. Whether StateValue is still used anywhere else also needs checking. The kind-dependent behaviour described in the load doc comment should not move. A test should build BillerLoader from mutableStateOf values and check that a load updates those same instances.